The sub yellow calendar card in the month view binds its text and text sizes through adapter classes that don't match the rest of the month-view bindings. Its date, lunar date, "yi" and "ji" text goes through a separate text adapter from its own package. Its text sizes go through the style adapter, which is also used for the light and dark colours. The other month-view cards (subtitle, recommend yellow calendar, left/right time, todo) are moving to one shared set of adapters. This card should bind the same way, so its text and sizing behave like the other cards and the bindings stay consistent and build cleanly.

Today, when `dirtyFlags & 0x18L` is set, this binding calls `TextColorBindingAdapter.setTextSize` from the `styleadapter` package on `dateInfo`, `jiContent`, `jiTv`, `tvDate`, `tvTitle`, `yiContent` and `yiTv`. Most get the small size resource and `tvDate` gets the large one. The same block also uses the `styleadapter` class for `setDarkTextColor` on `jiTv` and `setLightTextColor` on `yiTv`, and it wires `debounceClick` on the card view. When `0x1aL` is set, it pushes the title date, the ji and yi data and the lunar date through `textadapter.TextBindingAdapter.setText`. The sibling bindings I'm touching all bind text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and text size through `textcolor.TextColorBindingAdapter.setTextSize`. The recommend yellow calendar binding already imports the `textcolor` class. This file is the odd one out.

I'll move text to the androidx `TextViewBindingAdapter`, which is the stock data binding adapter for TextView text, and drop the `textadapter` import. Text size moves to `textcolor.TextColorBindingAdapter.setTextSize`. The colour calls are the complication. `setDarkTextColor` and `setLightTextColor` stay on the `styleadapter` class, so that import has to stay. Both classes are called `TextColorBindingAdapter`, so importing both would clash. I'll leave the `styleadapter` import in place and write the `textcolor` calls fully qualified, the same way the siblings qualify their calls inline. Moving the colour setters as well would also work, but I'd first need to check that the `textcolor` class has equivalent colour methods, and that is more than this task asks for.

The `ClickCommand` import only moves to the top of the import block, and `CalendarCardUtils.debounceClick` on `subYellowCalenderCardView` is unchanged. The dirty-flag masks and which views get which value also stay as they are. Only the adapter class behind each call changes.

There are two edge cases. The first is null text: if the view model or a LiveData value is null, the setter receives null, and the androidx adapter should treat that as empty text. The second is a null view model, where the size resource is probably 0. The subtitle binding's comment says 0 is passed through in that case, so I need to check that `textcolor.TextColorBindingAdapter.setTextSize` ignores a 0 resource id rather than trying to resolve it. The same sweep has to cover the other month-view binding impls (subtitle, left/right time, recommend yellow calendar, todo) so that none of them still refers to the old adapter packages.

A test should inflate this layout with a view model that has known title date, lunar date, yi and ji values, and assert that `dateInfo`, `tvDate`, `yiContent` and `jiContent` show them. It should check that `tvDate` gets the large text size and the other six views get the small one, and that `jiTv` and `yiTv` still get the dark and light colours. It should also check that a click on the card still reaches the event command. A second case should bind a null view model and confirm that nothing throws.